The address picker dialog no longer compiles against the current shared listener and carousel code. The selection listener it implements is used as a generic interface, but the shared one apparently no longer takes a type parameter. The carousel item constructor is called with an `item` argument it probably no longer accepts. The search field relies on helper extensions, `toObservable`, `zipWithSchedulers` and `handle`, that are probably gone. The dialog needs to build again and keep behaving as before: addresses listed in the carousel, selection forwarded to the caller and the dialog dismissed, and search filtering as the user types, debounced.

Today `AddressDialog` implements `ItemSelectionListener<OrderAddress>` and exposes a `callback` of the same generic type. It overrides `onSelectedItem` and `onRemoveItem` with `OrderAddress` parameters. It builds `RecyclerItem(deliveryType, item = it, callback = this)` for each address. For the search box it chains `etSearch.toObservable()`, a 300 ms debounce, `zipWithSchedulers()` and `handle(onNext, onError)`. My reading is that the shared listener is now non-generic and passes `item: Any`, that `RecyclerItem` names its field `address`, and that the Rx helper extensions are no longer available. I should confirm each of these against the shared modules before editing.

I will drop the type argument everywhere and change both overrides to take `Any`. `onSelectedItem` still forwards to `callback` and dismisses, so callers receive the same object. They just see it typed as `Any`, and any implementer that expected `OrderAddress` may need a cast; I need to check those. The constructor argument becomes `address = it`. For search I could write new local extensions to replace the missing helpers. It is simpler to use RxBinding's `textChanges()` directly, keep `.map { it.toString() }` and the 300 ms debounce, then `observeOn(AndroidSchedulers.mainThread())` and a plain `subscribe` with an empty error consumer. `debounce` moves work onto a computation scheduler, so switching back to the main thread matters because `handleSearchInput` touches views. This needs the rxbinding4 and rxandroid imports. I also add `extensions.getStringByName`, probably for string lookups elsewhere in the file.

`textChanges()` emits the current text as soon as it is subscribed. The initial empty query therefore still passes through the debounce, which should match the old behavior; this is worth checking. A test should pin down three things: tapping an address calls the callback with that `OrderAddress` and its position and then dismisses; typing filters the list only after the debounce; and a search error does not crash the dialog.